Local variable names in the audio player activities are hard to follow. In Audio276301, the item fetched from the playlist in the download and delete handlers is called item2. The track-info code holds its fetch tasks and listener in names like getHttpContentTask, getAssetMetadataTask and metadataHandler, which do not match their types. The sibling activities have the same problem with names like a, item1, arg0, and an html parameter that actually holds a URL. I want these renamed to say what they hold, so the code reads clearly when it is next worked on. Behaviour must not change at all.

In Audio276301 the context-menu handling for download, delete-local-copy and delete each takes the position, pulls the entry out of the playlist with getItem, and stores it in a local called item2. In the download branch that item is checked with isDownloadable and against source.isLiveStream. Its uri then goes either to cacheService.download or into the FROM_URI extra of an intent that starts AudioCacheService. The delete branches call cacheService.deleteItem, or in one case fall back to a DELETE intent. The "2" suggests a second item, but no first one exists in that scope. It is just a stale name.

The track-info path is similar. For live streams it builds a TrackInfoFetchTask called getHttpContentTask. Otherwise it builds a listener named metadataHandler even though its type is TrackInfoListener. That listener goes into either getAssetMetadataTask, an AssetTrackInfoTask run on an AssetFileDescriptor, or getAudioMetadataTask, a LocalTrackInfoTask run on item.uri. Each task is also assigned to the trackInfoTask field. The variable names describe fetching HTTP content or audio metadata, while the types say track info. That mismatch is what makes the block slow to read.

I am going with plain, role-based renames: audioItem for the playlist entry, and fetchTask, assetTask, localTask and listener for the track-info objects. I also considered pulling the repeated "get item, null-check, use uri" pattern into a helper, since the code plainly invites it. I am not doing that here. These branches differ in their extra guards and fallback intents, and the point is a change with no effect on behaviour. I also avoid naming the playlist entry just item, because item already names the outer variable in the track-info code. In the menu handler it probably names the MenuItem too, so reusing it would shadow or clash. audioItem sidesteps that.

The same cleanup goes through the sibling activities so the naming is consistent across them. In Audio276271 the adapter local a becomes adapter in each place it appears, and isNewBadHtml takes uri instead of html, since it compares against lastFailedUrl. Audio276276 gets selectedItem in place of item1. In Audio276282 onError takes streamUrl and errorCode, isNewBad7Html takes url, and item2 becomes currentItem where it holds audioService.getCurrentItem(). Audio276290 gets currentItem likewise, isNewErrorHtml takes uri, onServiceDisconnected takes name, and doInBackground takes params. Other activities probably need the same pass, and I will check each one as I go.

The edge cases are scoping ones. Each new name must not shadow a field or an outer local in the same method. The Java compiler rejects redeclaring a local in an enclosing scope, but it allows a local to shadow a field quietly. So I will check for fields named listener, adapter, audioItem or currentItem in these classes. Every use inside each block has to be renamed together. That includes the uri passed to download, to deleteItem and into the intent extras, and the execute calls on each task, so that no reference is left on an old name. String literals such as the intent actions and extra keys stay exactly as they are.

No new test is warranted, since nothing observable changes. What matters is that the project still compiles and the existing tests still pass. A worthwhile manual check would run a download, a delete, and the track-info dialog for a remote live stream, an asset and a local file. It would confirm that the right uri still reaches the cache service and that trackInfoTask still holds the running task.